On the dispatch screen, a range row that gets recycled keeps what it showed for the previous range. After a valid range scrolls away, an invalid range bound to the same row can miss its "Last QR code … is before the first …" message. Every row should show only its own range's state, whichever row showed it before.

The dispatch test already checks that the bad range, with first B9 and last B1, shows an empty waste QR code and the status "Last QR code B1 is before the first B9". It only looks at freshly laid-out rows, though, and a fresh holder cannot reveal bind-time state that is set in one case and never reset in the other. A likely cause in the ranges adapter is that the good-range branch hides or blanks the status view and the bad-range branch never restores it, or the reverse. Before fixing it I still need to read the adapter's onBindViewHolder. The fix belongs in binding: every branch should set every view, including visibility, rather than relying on a fresh holder.

The test should copy a real recycle. It gets the adapter from the ranges RecyclerView, creates one holder, binds position 0 (the good range), then rebinds position 1 (the bad range). It then asserts that the holder's itemView shows the error text. The home screen list is fixed the same way.